Two list problems need fixing. If the user opens a category list such as "Nachrichten", moves to another screen while it is still loading, and comes back before it finishes, the list is not shown cleanly once when it arrives. Also, a category whose parameters column is NULL in the database does not open its page the way the same category with empty parameters does. Both should behave normally, and tests should cover each case so neither comes back.

In CategoryFragment the background load sets MainList to null from the worker thread when there is no connection. onPostExecute then decides between "show the list" and "no connection" by checking MainList. When the fragment is current it calls postExec() to attach the list. If the user leaves during the load and returns, setupView probably attaches MainList already, and the later postExec() tries to attach it a second time. I will make onPostExecute use its result instead. A null result drops MainList and shows "Keine Verbindung". Otherwise the adapter is built and postExec() runs only when the fragment is current and MainList.getParent() is still null. That also moves the write to MainList onto the UI thread, out of doInBackground.

CategoryItem reads the parameters column with getString, which gives null for a NULL column, so Parameter ends up null. Any code that uses it later probably expects a string. Treating NULL as an empty string at the point where the row is read fixes every caller at once. Guarding each use of Parameter would spread the fix across the code.

For the tests I need a way to keep a list loading while I navigate. FilesTest already blocks the serial executor with a latch inside an AsyncTask. I will move that into AppTest as holdSerialWork() and reuse it. The new list test holds the work, taps "Nachrichten", goes to search, returns to the menu, releases the latch, and checks that the third row is "Neue Radwegekarte erschienen". The existing Tourist-Information test goes back and selects a CategoryItem built from a MatrixCursor row whose parameters value is null. It expects the same headline as before.